My List has no way to mark several saved films and remove them together. Users can only tap a film to open its detail page. They need a select mode in which taps mark films instead of opening them. Marked films should look marked, and the heart should stay out of the way while selecting.

Right now MyListAdapter only chooses between the empty view and the film row by view type. Binding draws every row the same, and nothing on the adapter says whether the list is being picked from. The fragment will switch into select mode and have taps mark MyListModel items through their isSelect flag. The rows need to show that state: a dimmed cover at 0.4 alpha for a marked film, and the favorite heart set to INVISIBLE rather than GONE, so the cell layout doesn't shift. I'm keeping a plain selectionMode var on the adapter. The fragment sets it and calls notifyDataSetChanged, so I don't need per-row payloads.

I'm overriding the payload variant of onBindViewHolder and calling super first so the normal bind still runs, then applying the overlay. I guard on MyListViewHolder and a non-null getItem so empty and placeholder rows are skipped. Both alpha and visibility must be reset when select mode is off, because views are recycled. A test should check that the cover is dimmed only when the mode is on and the film is marked, and that the heart comes back after leaving select mode.